The deep link feature exposes its link stream through an unclear type, with nullable state values. Callers should get a standard kotlinx StateFlow of non-null DeepLink values. This matches the other feature APIs moving to StateFlow and lets callers collect without null handling.

Today deepLinkFlow is typed as i90.p0_2<DeeplinkFeatureState?>, so every value may be null. waitForDeepLink(timeoutMs) exists partly to hand back a non-null DeeplinkFeatureState. I'm retyping the flow as StateFlow<DeepLink> with non-null values, the same move the other feature interfaces are making. That makes the returned state redundant, so waitForDeepLink now only suspends until a deep link arrives or timeoutMs passes. Callers then read deepLinkFlow.value. I'm not keeping a second typed return, because it would duplicate the flow's current value.

A non-null StateFlow needs an initial value. The implementation probably needs an empty or "no link" DeepLink, and that must not count as a real link for hasPendingLink or isReady. The implementations and every caller that used the old return value or DeeplinkFeatureState still need a look. Tests should cover three things. waitForDeepLink should return early when a link arrives and after the timeout when none does. The flow value should reflect the received link. What clear does to that value should be explicit.